Several test classes each define their own identical private helper that builds and sets up MainActivity and then settles the looper. One version also switches the network online, which hides a precondition inside the helper. The tests should share a single way to start the main screen from the common test base, with each test stating any online state itself.

Right now ChatAndPushTest, HomeTest and MainScreenTest each carry a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then settle(). LoginTest's start() also calls online(true) first. The duplication means any change to how the activity comes up has to be made in four places. The LoginTest variant also hides the network precondition, so a reader of a login test can't see that it runs online. I'll put one protected static startMain() on AppTestBase, next to login() and settle(), with the same body: build, setup, settle, return. It stays static like push() and the other helpers. It does not touch the network, because HomeTest and MainScreenTest rely on starting offline or call online(...) themselves before starting.

In LoginTest I'll move online(true) to the call sites, just before startMain(), so the order stays the same. AppTestBase needs the MainActivity import. The test classes that no longer build the activity themselves can drop their Robolectric import, and HomeTest can drop an unused SesiHelper import. In ChatAndPushTest the offline-first flow must keep working: the first send shows the offline dialog before online(true) is called. Nothing new needs testing here. The existing suites should pass unchanged, which shows the shared helper starts the screen exactly as the local copies did.